The build-player test configures the BridPlayerBuilder with a timeout, seek seconds, a corner radius, an autoplay setting, a reference and a language. It never checks that the VPAID support option carries through to the built player. A regression there would pass unnoticed. The test should enable VPAID and confirm that the player reports it enabled.

BuildPlayerTest's configure chains setControllerTimeoutMs, setSeekSeconds, setCornerRadius, enableAutoplay(false), setPlayerReference and setPlayerLanguage. The test then asserts each of those on the built player, in some cases by casting to BridPlayerImpl. The builder's useVpaidSupport option is the gap: nothing sets it and nothing reads it back. I could write a separate test, but the existing one is already the place where builder settings are checked against the built player. I'll add useVpaidSupport(true) to the same builder chain and one assertion next to the others.

I pick true because it is probably not the default. A check against false would likely pass even if the setter did nothing. I assert through player.isVpaidEnabled(), the public accessor, so this needs no cast to BridPlayerImpl. The existing assertions stay as they are. One thing still needs a look: whether setting VPAID changes any other setting this test already checks, such as autoplay.